In OtherPropFileAdapter, the private method that builds the single unnamed "-1" group when grouping is off is called `q()`. That name tells a reader nothing. It should have a name that says what it does, so the constructor's ungrouped path reads clearly. Behaviour must not change.

The constructor reads `hasGroup` and `groups` from `fileBean`. When `hasGroup` is false, it calls `q()`. That method creates an `OtherPropFileGroups` named "-1" and replaces `groups` with a fresh list. It returns the group, but the constructor ignores the return value, as the comment above the call says. Nothing about the name `q` tells a reader this. I am renaming it to `createUngroupedGroup` because that describes what it builds, and I am updating the comment so it matches.

This is a pure rename. I am not changing the return type or the dropped result, because that would change behaviour and is outside this task. The method is private, so callers outside the class cannot reach it. I still need to check the rest of this class for other calls to `q()` and update any I find. No new test is needed. Existing adapter tests, if there are any, should show the same group list before and after the rename.